Three problems in the money-transfer beneficiary screen. The bank/IFSC search dialog shows and filters the app-wide bank list directly, so if that list changes while the dialog is open, the list view can break. Transaction history rows crash when a CreatedDate has no value in parentheses; such rows should still show. The customer validation request runs inside the delayed block that dismisses the progress dialog, which probably means it runs on the UI thread and can freeze or fail there. It should run once in the background, with the result handling unchanged.

In the bank selection dialog, BankIfscAdapter gets AppUtils.allbankifsclist as both the displayed list and the filter source. The comment says filtering only swaps the shown reference and never changes the shared list. That protects the shared list from the adapter, but not the reverse. If other code reloads or changes AppUtils.allbankifsclist while the dialog is open, the adapter's backing data changes under it without a notify. The fix is to take a new ArrayList copy when the dialog opens and pass that same copy as both arguments. Filtering then keeps working against a stable snapshot, and the shared list stays untouched. I'll reword the comment to match. Copying on every open costs a little, but the list is small next to the UI work.

In the transaction row, fnslttxt is built with substring between lastIndexOf("(") + 1 and lastIndexOf(")"). With no ")" the end index is -1 and substring throws, so the whole getView fails. The guard I want is to use the inner text only when the last ")" comes after the last "(". Otherwise I fall back to the trimmed whole string. One case to check: "(" missing but ")" present. The start index is then 0 and the end is the ")" position, so we take everything before it, which is harmless. The existing check, which only treats digit runs longer than 8 characters as epoch millis, then decides what happens to text that isn't a timestamp. I'm not changing that logic.

For ValidateCustomer, the thread's run() loops while i is under 300. In the body that reads shared preferences and dismisses the progress dialog, it also builds the URL from valimob, RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN and calls CustomHttpClient.executeHttpGet. That body declares its own SharedPreferences and calls progress.dismiss(), so it is probably a Runnable posted to the UI thread. If so, the network call runs on the main thread. I'll move the URL building and the request to the top of run(), which is the background thread, before the loop starts.

The result has to reach the inner block. Inner classes can't reassign captured locals, so res becomes a field of the anonymous Thread, set before the loop and read by the existing "res==" print and the parsing after it. The inner block still declares shrfprefs. That only compiles if it is really a separate method body, such as a Runnable. I need to check this: if it sits directly in run(), the new top-level shrfprefs would clash and I'd have to rename one. After the move, the inner shrfprefs may be unused.

The request now starts as soon as the thread starts, not after the wait, so the progress dialog covers the network time. If the request throws, res stays "". Whatever the code after it does with an empty response is the same as before.

Tests should cover three things. Filtering in the dialog while the shared list is replaced should not crash, and the shared list should keep its size and order. getView should work with dates that have parentheses, no parentheses, and only ")". The validation flow should make one request off the main thread and still dismiss the progress dialog and handle the response as before.